The skin library's apply helpers can only be reached through opaque single-letter names. `g.a(...)` is used to set a view background, to set an image source and, in other places, to resolve a color. `g.c(...)` returns a skinned string. Because of this, every call site in the word-list adapters, the cells and the day picker is hard to read and easy to get wrong. The helpers should have descriptive names that say which operation is meant, with no change to what appears on screen.

In LearnWordAdapter's lesson header binding, `g.a` is called four times. The first two calls pass a background drawable for `titleParent` and for `itemExpandView`; the second of these goes through an explicit `(View)` cast because `itemExpandView` is a ColorFiltImageView. The last two calls pass the all-selected or all-unselected check icon to `itemCheckView`, which is an ImageView. The same name means two different operations, and the only thing that picks between them is the static type of the first argument. That is why the `(View)` cast is there. Someone reading or editing these calls cannot tell whether a drawable ends up as a background or as an image source.

I am moving every call to a facade with explicit names: `setViewBackground`, `setImageViewSrc`, `getSkinString` and `getSkinColorId`. I prefer this to putting comments next to each `g.a`, because the names make the choice of overload visible and remove the guesswork. I keep the cast on `itemExpandView` so that the same overload is still chosen: it still gets a background and not an image source. Leaving that call as a background call also keeps the current behaviour.

Other call sites have to move in the same pass. These include WordBookAdapter, PhotoWithActionCell, HomeworkItemCell (which uses the fully qualified `solid.ren.skinlibrary.b.g`), DayPickerAdapter, and probably further files. I need to check that each call maps to the overload it used before. A test should check three things. A lesson whose words are all in `selectedWords` shows `icon_dictation_all_s` as the image source. An empty lesson still shows `icon_dictation_all_n`. The expand and collapse backgrounds follow `isExpanded()`.